The reading store base class is out of step with the rest of the reader code. It still targets in-house JSON and task helpers, but the project now uses Gson and Play Services tasks. The PDF and Office providers cannot satisfy the reader interface because the store's content methods return untyped, nullable lists. Subclasses also have no way to reach their viewer activity. Callers need the store to read saved JSON correctly, return typed `Content` lists, and give back an already-cancelled task when their cancellation token has been cancelled.

Today `ReadingStore<T>` parses its JSON through a converter whose call order is `fromJson(clazz, json)`, for both the reading record and the `ContentWrapper` in the content file. `getDefaultList()` returns `ArrayList<Object>?` and `loadContent()` returns `List<*>?`. The guard at the top of the task-producing method casts `callback.target` to a task and checks `isDone()`. If that is true, it builds a fresh `Task<T>()` and cancels it.

The surrounding code has moved on. `PdfProvider` now extends `ReadingStore<ReadingPdf>`. It also implements a reader interface that declares `getDefaultList(): ArrayList<Content>` and `loadContent(): List<Content>`, so the base signatures must match exactly or the subclass will not compile. `PdfProvider` also calls `activity.getString(...)` for placeholder titles, which needs an `activity` member on the base.

I am switching the imports to Gson and the Play Services task classes, keeping the existing local aliases so the rest of the file reads the same. With Gson, the argument order becomes `fromJson(json, clazz)`; Gson has no `fromJson` overload that takes the class first, so leaving the old order would not compile.

For `activity`, the doc comments say the viewer is kept in `counter`, so I expose it as a getter that casts `counter`. However, the `checkState` line casts the same `counter` to `AtomicInteger`. I still need to look at what `counter` really holds before relying on both casts.

With a `CancellationToken` as the callback, "already finished" becomes `isCancellationRequested`. `Tasks.forCanceled<T>()` is the library's way to hand back a cancelled task, replacing the manual construct-and-cancel. The rest of the method already builds a `TaskSource` whose token ties the completion source to the returned task.

Narrowing `loadContent()` to a non-null list means the path where the file is missing or empty must still return a real list. I need to check its tail, which probably falls back to `getDefaultList()`. The `Log.d` call and the exists/length check stay as they are.

Tests should pin down four things:
- A pre-cancelled token yields a task whose `isCanceled` is true.
- A saved `content.json` round-trips into a `List<Content>`.
- A saved reading record parses back through the new argument order.
- The `checkState` still throws when the counter is not above zero.